The flags record writer serializes MoreFacts by reading fields named first through sixth. Those names say nothing about which flag each byte carries. The converter should read the descriptive fields instead: liked, disliked, shuffle, repeat, captions, motionBackground. The byte order and encoding must stay the same for anyone reading the buffer.

Right now FlagsRecordConverter.write casts the value to MoreFacts. For each boolean, from first to sixth, it puts a single byte into the buffer, 1 if true and 0 otherwise. The MoreFacts fields are being renamed to say what they mean: liked, disliked, shuffle, repeat, captions, motionBackground. Once that happens this converter will no longer compile, so it has to follow the rename. I keep the existing one-to-one order, first→liked through sixth→motionBackground, because the byte position is the wire contract. Swapping two of them would quietly flip meanings for the reader.

I am not restructuring the repeated if/else blocks here. That would be a separate cleanup and would make this rename harder to review. The read side of the converter, and any other code that touches these fields, probably needs the same rename. I still need to check whether anything beyond the sixth flag is written. A test should round-trip a record with a distinct pattern of true and false values. It should also check the exact byte at each position against the named field.